The remote 98 button fragment shows a held full-screen ad session through a callback interface (a2.i_2) and session calls (e, c, A, C, D, F, z) whose names are unclear. That makes the flow hard to read and keeps the fragment tied to that interface rather than the ads SDK's own full-screen callback. The fragment should use the SDK's public show and full-screen callback API. It should keep today's behaviour: opening remfrag98 after the ad is dismissed or fails to show, clearing the session, and logging the other events.

Today the click handler checks SessionHolder.session. If it is set, it calls e() with i() cast to Activity (the comment warns the cast throws unless i() returns an Activity). It then registers an anonymous i_2 through c(). Two of its methods, A and C, clear the session and open remfrag98. The other three, D, F and z, only log. I map these onto the SDK's FullScreenContentCallback: A becomes onAdDismissedFullScreenContent, and C becomes onAdFailedToShowFullScreenContent, which now takes an AdError parameter. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. The session calls become show and setFullScreenContentCallback. The log calls, their decoded-string arguments and the bodies stay exactly as they are, so behaviour should not move.

I could keep i_2 and wrap it. But every button fragment (72, 96, 496, 542 and this one) needs the same swap, so doing it directly in each is simpler. The static type of SessionHolder.session probably has to become an SDK full-screen ad type for show and setFullScreenContentCallback to compile. That class, and whatever loads the ad into it, still needs a look. The new failure method receives adError, but the body ignores it as before. The i() cast is unchanged. The inline comment naming D, F and z no longer matches the method names and is worth a look.

A test should pin down three things. Dismissal and failure to show both null the session and open remfrag98. Impression, showed and clicked leave the session held and navigate nowhere. With no session, the direct branch still runs.